Several activities (game view, new game, score list) still fetch a RealmSetup from AppConfig.setup into a local variable that they never use, and they import setup.RealmSetup and config.AppConfig only for that. Every Realm instance now comes from RealmProvider.getRealm(). The leftover lines and imports should go so the activities depend only on the provider. How Realm is opened must not change.

In GameViewActivity there are two places, onCreate and a later path that restores gameId from the saved state. Each assigns AppConfig.setup to a local realmSetup and then calls RealmProvider.getRealm() without using that local. NewGameActivity and ScoreListActivity follow the same pattern. One code comment in GameViewActivity still says Realm must be initialised before "openRealm" returns an instance, which no longer matches the call that is made. I will delete the dead locals and the imports of setup.RealmSetup and config.AppConfig. I will also reword the comment so it refers to RealmProvider.getRealm().

Realm.init(this) stays where it is, because the provider probably relies on Realm being initialised first. One risk needs checking: reading AppConfig.setup might trigger static initialisation of AppConfig that RealmProvider depends on. Before I drop the reads, I need to confirm the provider builds its own configuration. Other files change as well, so any remaining users of AppConfig.setup also need a look. The test to pin down is simple: each activity still opens Realm and loads its Game and Kingdom records as it did before.